The constructors of TopicInfoFailCallback and TopicInfoDoneCallback use parameter names like task2, l and l2. These say nothing about what is passed, which makes the code hard to read and easy to misuse. They should get descriptive names, with no change in behavior.

Right now the TopicInfoFailCallback constructor takes a TopicInfoTask called task2, an isList flag, and two listeners called l and l2. It assigns them to the fields listListener and singleListener, and the doc comment refers to the parameter as task2. TopicInfoDoneCallback has the same problem. There, task2 is a UserInfoLoader that goes into the task field, and l and l2 go into the listener fields. Nothing is broken. The trouble is that l and l2 hide which one is the list listener and which is the single-topic listener. Since both are listener types and sit next to each other, a caller could easily swap them.

I am renaming the parameters to task, listListener and singleListener so each one matches its field, and I am using this. for the assignments. I am also updating the doc comment so it names task. The fail callback still ignores task, and that stays as it is. Parameter names do not change the signature, so call sites need no edits. There is no behavior to test. It is enough that the code compiles and the existing tests still pass.